In the text-styling code, characters are boxed as Character objects and then compared against alphabet characters. The comparison works only because of implicit unboxing, which a comment has to explain. The lookup should use plain char values so the comparison is obviously by value, with no change in behaviour.

Right now renderText pulls each character out with str.charAt(i), stores it in a Character, and passes it to indexOfChar(Character c). There it is compared with == against alphabet.charAt(i). That works because the primitive operand forces unboxing, but a reader has to know that rule. That is why a comment sits there explaining values are compared rather than references. It also boxes every character of every string for no reason. Switching both the local and the parameter to primitive char makes the comparison plainly by value, so the comment becomes redundant and can go.

indexOfChar is private and takes its argument from renderText. Other calls in this class, if any, still need a look, though char widens cleanly anyway. Behaviour should be identical. Letters map to their alphabet index, and digits, spaces and accented letters still return -1 and pass through unchanged. A test should pin that renderText output is unchanged for mixed input with letters, digits, spaces and non-ASCII characters.